In the args parsers for the task status filter fragment and the buckets bottom sheet, the local variables in `fromBundle` have names like `i`, `b`, `str`, `string`, `id2`, `id3` and `id4`. These say nothing about which argument each one holds. That makes the parsing hard to review and makes it easy to pass values to the constructor in the wrong order. I want the locals named after the arguments they hold, with parsing behaviour left exactly as it is.

In `TaskFilterAboutStatusFragmentArgs.fromBundle`, `i` is the result of `BundleHelper.hasArgument` for "wsID", `string` holds the wsID value, `b` is the containsKey check for "prjID", and `str` accumulates prjID through `p0`. The constructor call `TaskFilterAboutStatusFragmentArgs(string, str)` then only reads correctly if you trace those names back. I'll rename them to `hasWsID`, `wsID`, `hasPrjID` and `prjID`. I'll leave `p0` and the control flow alone so the behaviour stays identical. An absent key still yields "" and a present null still throws the same message. Keeping `BundleHelper.hasArgument` for wsID and `containsKey` for prjID preserves whatever difference there is between them. I'm not unifying those in a naming pass.

`OverviewInBucketsBottomSheetDialogFragmentArgs` has the same problem. `id2`, `id3` and `id4` become `wsID`, `prjID` and `bundleTaskID`, and the comment that maps the id names to arguments can shrink. Its constructor order (selectID, wsID, prjID, taskID, isMove) must stay as it is. Existing fromBundle tests should pass unchanged. If there are none, a test should pin that absent keys give "", explicit nulls throw, and each value lands in the correct field.